Two spots in the user profile editing screen use throwaway local variables that only hold a value for one line: the inflated error view and the toolbar binding. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

In the error-showing branch, the result of binding.errorLayout.inflate() goes into a local view and is then copied into errorView. The error text is set through view, but the image is set through errorView. Both names refer to the same object, so having two names is just noise and makes the block look inconsistent. In onCreate, a ViewMtoolbarBinding is stored in a local only so that its toolbar field can be read once. I will assign the inflate result straight to errorView and use that name for both findViewById calls. I will also take the toolbar directly from ViewMtoolbarBinding.bind(binding.getRoot()).

Behaviour stays the same. The same views are inflated and bound, in the same order. The comment about inflate running only once, with later calls just making the layout visible, still holds as written. The isClickRetry path and setupToolbar are left alone. No other files need to change. Existing UI behaviour should stay covered: the first error display should show the given text and image, and the toolbar should be set up before the title is set.